When an FsOperationHandler request has the wrong number of items or mismatched parent paths, the status message reports success even though nothing was done. Such malformed requests should report a failure, so that clients don't assume the filesystem operation completed.

In perform, the local error starts at -3 and keeps that value unless one of the operation branches assigns something else. A request with the wrong item count or mismatched parents never gets an assignment, so -3 reaches the mapping step. That step maps -1 and -5 to 3 but has no case for -3, which therefore falls through to 0. That is why the status message says the operation succeeded. The comment above the initializer even documents this as mapping to 0 and reporting success.

I'm going to add -3 to the existing group that maps to 3. I'll leave the sentinel itself alone, because the branches that do run overwrite it, and giving it a new value could collide with codes those branches produce. I'll also update the comment to say it now maps to 3 and reports a failure. I should check whether any caller relies on the old success result. A test should send a request with a bad item count, and one with mismatched parents, and assert that the status code is 3 rather than 0.